The hand-written ButterKnife view-binding classes across the app do not compile. They import and subclass a debouncing click listener from butterknife.internal under a name that the ButterKnife library on the classpath does not provide. The screens affected include the more-services filters, search, coupons, coin purchase, password and name editing, and lore. The build needs to compile again. Every bound click must still go through ButterKnife's debouncing listener so that a quick burst of taps still runs the handler only once.

In this binding class, each of the three filter views (tvFilterAll, tvFilterPrice, tvFilterDistance) is found with Utils.findRequiredView and cast. The view is then stored in a field so unbind can clear its listener. Its click listener is an anonymous subclass of DebouncingClickListener whose doClick forwards to target.MoreServiceViewClickListener(v). The trouble is the name. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, so the import and all three anonymous classes refer to a type that probably does not resolve.

The fix I want is the smallest one: use the library's real class name in the import and in every anonymous subclass. The doClick override, the forwarded handler and the stored view fields stay exactly as they are. I could write a local debouncing wrapper with the old name instead. I won't, because that would copy library logic and drift from what ButterKnife's own generated bindings use. The same wrong name appears in many sibling *_ViewBinding classes: the location picker, shop and home search, reward pay, coupons, coin buy, lore, and the edit screens. All of them need the same rename, including the HomeSearchActivity comment that names the listener. A project-wide search for the old name should confirm that none are left.

The check is mainly that the project compiles. After that, tapping each filter should still call MoreServiceViewClickListener with the tapped view. Rapid double taps should fire it only once, and unbind should still detach the listeners.